On the arbitration details screen, the image grid shows the wrong pictures after scrolling, because recycled cells keep whatever image they showed before. Tapping a thumbnail sends only the first five images to the preview, so a user tapping a later image gets a preview that can't show it. Also, if the user leaves the screen before the goods request returns, the response still touches the refresh and state layouts. Each cell should show its own image, the preview should get every image, and late responses should be ignored.

In the grid adapter's getView, loadImageWithGlide runs only inside the convertView == null branch. When a view is recycled, the holder comes back from getTag and nothing rebinds the image, so the cell shows its old picture. The fix is to move the load after the if/else so it runs on every bind for imgs.get(position). I'm not adding a per-view cache or a tag check. Glide should handle a reused ImageView itself, probably cancelling the earlier request, though that's worth confirming in ImageUtils. The click handler builds the PhotoModel list with length = Math.min(imgs.size(), 5). With more than five images, a tapped position of five or above points past the list handed to PhotoPreviewActivity. I'll use imgs.size() so the position always indexes into the list. The comment there needs updating too.

Separately, the okGoRequestUtil.post callback for goodsUrl calls mRefreshLayout.finishRefresh() and mStatesLayout.showContentLayout() straight away. If the activity is already gone, that works on a torn-down screen. I'll return early when isDestory is set. That flag probably comes from BaseActivity, and I should check that it is set in onDestroy. I haven't checked the error callback; it may need the same guard. Tests should cover these cases: a grid with more items than fit on screen shows the right image at each position after scrolling; tapping the sixth or a later image opens the preview on that image; and finishing the activity before the response arrives causes no crash or layout change.